Warehouse search results page badly when the user scrolls to the end. If the list settles on its last row twice before the next page arrives, a further page is requested too early and can wrongly report "没有更多数据了！". After a failed load or a "no more data" reply, the page count stays advanced, so a later retry skips a page. Also, after a search showing the "sorry, nothing found" state, a successful search leaves that text on screen. Paging should ask for one page at a time, retry a failed page when the user next reaches the end, and clear the empty state once results arrive.

Today the scroll listener in WareHouseSearchActivity runs page++ and calls getWareHouseList whenever the list settles with the last visible item at itemCount - 1. Nothing checks whether a request is already out. Two quick settles at the bottom therefore send page 2 and then page 3 before page 2 has come back. The comment already admits that page keeps growing even after the server reports no more data. In callBack, a non-"0" reply for a later page only shows the toast, and failCallBack changes nothing, so page stays advanced. The next settle then asks for the page after the one that never loaded. Separately, the success branch makes ryWareHouse visible but never hides mLayoutEmpty, which the page-1 empty branch may have shown earlier.

I'll add an isLoading flag. The scroll condition must also require !isLoading, and isLoading is set together with page++. Both the success and non-success branches of requestCode 2 in callBack clear it, and failCallBack clears it for requestCode 2. I still increment page up front and take it back on failure, instead of incrementing only on success, because callBack reads page to decide between replacing and appending, so page has to hold the requested page while the request is out. I am also not adding a permanent "no more data" stop like finishLoadMoreWithNoMoreData. The sibling list screens are moving away from that, and rolling page back keeps retry possible if more data appears or the network returns.

Edge cases: page must not drop below 1. In failCallBack I only decrement when page > 1. In callBack the decrement sits in the branch that only runs when page is not 1. Requests that the scroll listener didn't start also clear isLoading, which does no harm. I'll hide mLayoutEmpty in the success branch so an earlier empty result can't linger. PlasticShopActivity and PhysicalTableListActivity get the same guard-and-rollback treatment so the paging screens behave alike.

A test should settle at the end twice while page 2 is held back. It should then see exactly eleven rows and no "没有更多数据了！" toast. It should also fail page 2 while offline, settle again once online, and get the eleventh row. Finally, after the empty state, it should switch to a region with results and confirm search_result_linear_null is gone.